The audio service quietly swaps out the list it is playing whenever a freshly loaded or expanded copy of a list that matches it arrives. That copy brings over only the current position and the repeat mode, so the service's own state can drift from what the screens believe is playing. The screens already reconcile a fresh copy with the service themselves. The service should accept a posted list only when a PLAY is waiting for it. A PLAY should also recognise the list from the one playlist id the screens send.

Today onPlaylistLoaded and onPlaylistExpanded both go through postPlaylist into adoptPlaylist, which does two jobs. When autoPlay is set, a PLAY carrying a PLAYLIST_LOAD_INTENT is waiting. In that case the service takes the list and calls playPicked(startIndex). Otherwise, if the current playlist passes isSameList against the new one, the service looks up currentItem's url in the new copy and sets that as the current index. It copies repeatMode across and then replaces playlist. So any load or expansion anywhere in the app can swap the service's list out from under it. Only two pieces of state are carried over, and any other field on the playing list that the screens or service rely on is silently dropped.

That second branch is the problem. The screens already hand the service a fresh copy of the playing list and reconcile it with the service's own, so the service doing the same thing on its own is a duplicate path. The two paths can disagree, and whichever runs last wins. I want adoptPlaylist to serve only a waiting PLAY, so I am dropping the isSameList branch entirely instead of widening it to copy more fields. Copying more fields would keep two reconcilers alive and still race with the screens. I am updating the doc comments on onPlaylistLoaded and onPlaylistExpanded to say they hand a list to a waiting PLAY, and the comment on adoptPlaylist to say the screens handle fresh copies.

The PLAY handler also falls back to a second extra key, EXTRA_MANAGER_PLAYLIST_ID, when EXTRA_PLAYLIST_ID is missing. The 478337 screen is being changed to put cacheList.className in the regular PLAYLIST_ID extra instead of cacheList.id. That matches the existing note that the screens send Playlist.className for 478337 or Playlist.id. With that, the fallback key has no reason to exist, so I am removing both the constant and the lookup. isPlaylist then sees exactly one id source. Whether any other sender still uses the manager-prefixed key needs a look before I am sure nothing breaks.

While in the PLAY path, I am replacing the private isCurrent helper with AudioItem.areSame(item, currentItem). The old helper compared identity, then called item.isSame(currentItem). The check is still guarded by item != null and state != Stopped, and a tap on the playing track still resumes from Paused. What I need to confirm is that areSame treats a null currentItem as "not the same" and does not throw.

Some edge cases stay as they are. A PLAY with a load intent for a list already playing still skips the load, because of the isPlaylist check. Without autoPlay set, a load that finishes is now simply ignored by the service. Tests should pin down three things. First, a PLAY with a load intent starts the right track once onPlaylistLoaded delivers the list. Second, a load or expansion arriving while a matching list plays no longer replaces playlist or changes its current index or repeat mode. Third, the 478337 screen's className id is matched by isPlaylist, so it does not reload a list that is already playing.